The HTTP helpers (AsyncHttpResponseHandler, NetUtil, RequestParams) and BaseListActivity are being moved to new packages: com.belvotia.cunli.http and com.belvotia.cunli.ui.base. This list screen still imports them from their old locations, so it will not compile once they move. It needs to point at the new packages, with no change in behaviour.

This activity imports BaseListActivity from com.belvotia.cunli.ui and the three network classes from com.belvotia.cunli.util.http. The project is moving those classes into com.belvotia.cunli.ui.base and com.belvotia.cunli.http. Other list screens get the same fix, and the new screens (the insurance and blacklist activities) already import from the new packages. So this is only an import fix. I considered leaving forwarding classes in the old packages, but that would keep two homes for the same code and only put off the cleanup. The other imports stay as they are: R, the response bean, CLApplication, CLConfig and ToastUtils.

I should confirm that nothing in the file uses the old packages by fully qualified name. I should also search the project for any remaining util.http or ui.BaseListActivity references. The check is simply that the project compiles and this list still loads and pages as it did before.